The gold-fork search screen gets its promo ad window wrong. The ad's start and end times are full date-times but are read as bare dates, so the ad can show or hide at the wrong moment. The ad should appear only between its configured start and end times.

In `initAd` I take `StartData.AD` from `AppConfig` and turn `getStartTime()`/`getEndTime()` into millis with `DateUtil.parseDate(DateUtil.DATE_FORMAT, …)`. `DATE_FORMAT` is "yyyyMMdd", while the ad times probably arrive as "yyyy-MM-dd HH:mm:ss". That mismatch yields a wrong value or a failed parse, and the `now < start || now > end` check then decides on bad numbers. `DateUtil` is also being consolidated: `parseDate` now takes the text first and the pattern second and returns a `Date`, as the limit-up bindings use it. So the old call no longer fits a `long` either way.

I'll switch both calls to `parseToMillis` with `DATE_TIME_FORMAT`. That keeps the millis comparison unchanged and avoids reaching into a `Date` here. I still need to check what `parseToMillis` returns for null or malformed text. If it returns 0, then `end` is 0 and the ad stays hidden, which is acceptable but should be confirmed. A test should pin three cases: a window around now shows the ad, a past window hides it, and a future window hides it.